The speed and distance the app shows from an ANT+ fitness-equipment trainer are far too low. The calculated-speed and calculated-distance subscriptions are given 0.70 as the wheel circumference in metres, but 0.70 m is the wheel's diameter. The real circumference is π times that, about 2.20 m, so every reading comes out roughly a third of what it should be. Please make both values reflect the true circumference of a 0.70 m wheel so that speed and distance are right and still agree with each other. Update the explanatory comments to match.

Right now both the CalculatedTrainerSpeedReceiver and the CalculatedTrainerDistanceReceiver get `new BigDecimal("0.70")`. The comments call that the wheel circumference in metres, and the plugin uses it that way: 10 revolutions per second become 7 m/s, and 1000 revolutions become 700 m. The 0.70 figure is really the wheel's diameter. Treating a diameter as a circumference leaves out a factor of π, so speed and distance are both low by the same ratio. Because the two values are equal, the two readings stay consistent with each other and the mistake is easy to miss.

The fix is to pass π × 0.70, about 2.20 m, to both receivers. I'm writing it as `BigDecimal.valueOf(Math.PI * 0.70)` so the diameter stays visible in the expression and nobody has to recognise 2.199 as a derived number. I'm not hard-coding a rounded string like "2.20", because that would hide where the value comes from. A shared constant would also be a reasonable choice. For now I'm keeping the two call sites next to each other with comments saying they must match, since the existing comments already follow that pattern. `BigDecimal.valueOf(double)` goes through `Double.toString`, so the circumference carries more decimal places than before. That shouldn't matter to the plugin, but it's probably worth checking that nothing downstream formats these values expecting two decimal places. The receiver bodies stay the same, including their debug logging of speed and distance.

The comments need rewriting along with the values. The worked examples become about 22 m/s for 10 revolutions per second and about 2200 m for 1000 revolutions. A test, or at least a manual check, should confirm that 10 rev/s now reports roughly 22 m/s rather than 7 m/s, and that the speed receiver and distance receiver are given the identical circumference.